The page-change listener in PasswordResetActivity uses meaningless parameter names such as i, v and i1. This makes the switch-label logic harder to read and to check. Give the callbacks names that say what each value is, with no change in behavior. Similar listeners elsewhere need the same cleanup.

Right now onPageScrolled takes (int i, float v, int i1) and checks i == 0 to choose between number_unlock and pattern_unlock for switchText. onPageSelected and onPageScrollStateChanged also take an unnamed-looking i. Going by the ViewPager.OnPageChangeListener contract, the first onPageScrolled argument is the page position, then the offset fraction and the offset in pixels. The single int in onPageSelected is a position, and the one in onPageScrollStateChanged is a scroll state, not a position. So I'll rename them to position, positionOffset, positionOffsetPixels, position and state.

This is only a rename. The comparison against 0 and the label choice stay exactly as they are, so there is nothing new to test. A quick swipe check that the label still flips between pages is enough. The same kind of rename is due in SettingActivity's listener, in the TextWatcher in RecommendGuideActivity, and in AppLockHelper.setOrigin, where origin1 only avoids shadowing the field name.